The messages screen rebuilds its backing list from each server response on the network callback thread, while the adapter reads that same list on the UI thread. This can crash or draw inconsistent rows. The adapter's data should only change on the UI thread.

Right now, when the response has resultCode "000000" and a non-empty "list", the callback parses the entries into MessagesEntity objects and then does messages.clear() and messages.addAll(list) on the callback thread. Only after that does it post a Runnable through runOnUiThread. That Runnable hides ll_nomessages if it is visible and redraws the list. The adapter shares the messages instance, so the UI thread can lay out rows or report a count between the clear and the refill. It also sees the changed list before any notify reaches it, which probably leads to an inconsistency exception or an index error.

I'll leave the parsing where it is, since it doesn't touch shared state. The clear and addAll move to the top of the Runnable. That keeps the full-snapshot behaviour and makes the mutation and the redraw happen together. I could copy the list or synchronize on it instead, but the adapter would still read it unsynchronized, so confining writes to the UI thread is simpler. The same move is needed wherever this pattern repeats: the detail screen with its firstPage branch, the location search, and the address picker. A test should show that the list is untouched until the posted Runnable runs, and that it then equals the latest response.